The codebase has two interchangeable "test one item, return a boolean" callback types. The sequence helpers take one, while other code uses the other, so callers can't pass one callback everywhere and anything that works with both has to bridge them. The sequence filtering helpers and all their callers, including the job scheduler's queue picking, should use one shared predicate type. Filtering results must not change.

The job scheduler picks its next queue with `SequenceUtils.filterToArray` over `queues`. The filter is an anonymous `PredicateDelegate` that accepts an entry only when its key is not in `runningKeys` and its queue is non-empty. The first match in enumeration order wins. The TIFF image builders do the same thing with `filterArray`, picking tag entries by id (256, 257, 258, 262, 277, 320). I'm retiring `PredicateDelegate` in favour of `com.aspose.drawing.internal.uri.Predicate`. That type also has a boolean `invoke(T)`, so each anonymous class keeps its body and only the type it implements changes. I'm not adding an adapter or keeping overloads, because two callback types are exactly the split I want to remove.

The parameter types of `filterArray`, `filterToArray` and `anyMatch` in `SequenceUtils` change, so every caller has to follow or it stops compiling. That covers this scheduler, the builders, and probably more places, which I'll find by searching for the old type. Semantics have to stay the same. The scheduler should still skip running keys and empty queues and take the first eligible one. An empty array still makes `anyMatch` return false. Tests should check both of those and also that the tag filters return the same entries as before.